Photo exposes a setter for nearly every field, often twice under different names for the same field. Most of these setters are never called, so it is unclear how a Photo is meant to be changed. Only the setters callers actually use should remain.

Photo stores a few fields behind several names. paths is read through getPaths and getImages, label through getLabel, getTitle and getPath, and timestamp through getTimestamp and getId, which casts to int. Each alias except getPath also has its own setter, so there are two ways to write paths and label. setId even writes an int into the long timestamp. The writers I intend to drop are setPaths, setType, setLabel, setCardType, setLevel, setTimestamp and setId. I keep setImages and setTitle, which probably carry the real callers, and leave every getter unchanged so reads keep working.

Before deleting, I need to search the project for callers, including Kotlin property assignments such as photo.type = …, which compile down to these setters. Any JSON or reflection binding also needs a check, in case it goes through setters rather than fields. writeToParcel works on the fields directly, so parcelling should not change. A parcel round-trip test that checks paths, label, type, cardType, level and timestamp would confirm this, and a full build would catch any remaining callers.